Writing to NFC tags from the discovery screen is unreliable. When a tag is tapped while the screen is in the foreground, the intent that reaches the activity probably does not carry the tag, so nothing can be written. When a write does go through, the connection to the tag is left open, and later writes or other readers can fail, most likely when a write errors out. Tag detection and repeated writes should work consistently, and each tag connection should be released whether the write succeeds or fails.

The activity creates its PendingIntent once, targeting the launching intent, and reuses it on every resume, probably for foreground dispatch. It uses FLAG_IMMUTABLE. For foreground dispatch, the system has to fill in the tag and NDEF extras on the intent it delivers. An immutable PendingIntent does not allow that, so the activity receives an intent with no tag. That flag needs to be FLAG_MUTABLE. Working around it elsewhere, such as by rebuilding the intent on each resume, would not help, because the fill-in is blocked by immutability itself.

In the write path, both the Ndef branch and the NdefFormatable branch call connect() and never call close(). A failure in isWritable, writeNdefMessage or format therefore leaves the technology connected. I'll wrap each branch's work in its own try with close() in a finally block. The existing checks stay inside it unchanged: the maxSize check against size, the "not writable" toast and the success toasts. I'm not adding catch clauses at that level. Exceptions, including an IOException thrown by close() itself, should still propagate to the surrounding try, and its handler probably reports the failure. One edge case is that close() on a connection that failed to open also runs in the finally; that should be harmless. A test should check that a dispatched intent contains the tag. It should also check that two writes in a row, one of them failing, both reach the tag.